The view models reach the network layer through ApiServiceManager.getApiService(), a Java-style getter call repeated at every request site. ApiServiceManager is meant to expose the service as a plain Kotlin property, apiService, and every caller should read it that way. The home screen's view model should follow that one access style for all of its requests, as the login, tenant, admin, camera and other view models do. Requests, response-code checks and LiveData updates should behave exactly as they do today.

Six functions in HomeVM fetch the service inside an async block with ApiServiceManager.getApiService(): getLoadBossIndexData, getBossMineInfo, httpChooseBossStore, getAdminIndexInfo, the getswitch request and loadAgreement. Each one then awaits the result and either fills a LiveData or logs it. The need is not a bug in HomeVM itself. The manager's access point is moving to a property, apiService, so these call sites have to match. Otherwise they probably stop compiling, or they keep an access style that nothing else in the project uses.

I could keep a getApiService() wrapper in the manager so that no caller has to change. That would leave two ways to reach the same object, and the rest of the view models are being moved to the property anyway. So I change only how the service is reached here. The endpoint methods, their arguments, the code-200 and code-401 handling, the dropped non-200 replies in getBossMineInfo, and the unchecked getswitch response all stay as they are.

The one point that still needs a look is whether apiService yields the same instance that getApiService() did. If the old getter built a fresh client per call, for example to pick up a new token, a property backed by a single stored value could change behaviour after login. I will check how the manager defines it. A test should confirm that each HomeVM method still calls the same endpoint and sets the same LiveData on code 200. A project-wide search should find no getApiService() references left.